The exprbuild package indents with tabs. The rest of the project uses four spaces, so diffs and reviews here get noisy and alignment breaks in editors with other tab widths. Reindent GetValueSyntax and the other package sources to four spaces, leaving behaviour and documentation unchanged.

GetValueSyntax holds a single method, getValueSyntax(name, colid, type, clientData), with a Javadoc block explaining each parameter. ResultJava calls it for ExprName nodes. Like ResultJava, ResultJavaMethod and GetNamedVar, it indents with tabs. The need is only consistency of layout: four-space indentation throughout the package, so files look the same in every editor and later diffs show real changes.

I convert each leading tab to four spaces and keep everything else as it is: the signature, the wording of the Javadoc, its line breaks and the blank lines. I don't take the chance to reformat further, for example by dropping the redundant public modifier on the interface method. That would mix a semantic-looking change into a purely whitespace one. Tabs inside the string literals that ResultJavaMethod prints ("\t") are escape sequences, not indentation, so they must stay. A compile plus a whitespace-ignoring comparison should show no difference beyond indentation.